In the activity category presenter, the integer passed to the section-data and section-goods requests is named `isActivity`. That name reads like a yes/no flag. In fact the value carries an activity type, and the method documentation already describes it as 活动类型 ("activity type"). Anyone calling these methods could easily think they should pass 0 or 1 and end up requesting the wrong activity. Please make the parameter name in this presenter say that it is an activity type, so callers understand what to pass. Request behaviour and callbacks should stay exactly as they are.

The presenter has three request methods: getActiveSectionData, getActiveSectionGoods and getActiveSectionGoodsWithSort. Each takes an int called isActivity and forwards it unchanged to the matching apiServer call. The javadoc on the sorted variant already describes that parameter as 活动类型, an activity type. So the name and the documented meaning disagree, and the "is" prefix suggests a boolean-like 0/1 value when the value is really a type discriminator. Nothing in these methods branches on the value. It only passes through to the API layer, which means renaming it is the whole fix.

I'll rename the parameter to activityType in all three signatures, in the apiServer call sites inside them, and in the @param tag, so the docs stay consistent. Changing the type to an enum or adding named constants would also make the meaning clearer. But that would ripple into every caller and into the apiServer interface, whose accepted values I'd have to confirm first. A local parameter rename changes no signature types, so callers compile as before. The final id and pageIndex captures and the isRefresh pass-through to onGetGoodsSuccess are untouched.

Other files may still use the old name. The apiServer interface methods probably declare their own parameter, perhaps isActivity, and the view or activity that calls this presenter likely has fields or arguments with the same misleading name. Those need a look, but they aren't required for correctness, because Java parameter names don't affect binding. Any annotation on the apiServer side that names the actual request field sent to the server must not be touched. There is no behavioural change to test. The existing behaviour worth pinning is that each method passes its activityType argument straight through to the corresponding apiServer call. A presenter test with a mocked apiServer could verify that the exact value reaches getActiveSectionData, getActiveSectionGoods and getActiveSectionGoodsWithSort.